The email-binding screen cannot start its bind button's work. The binding flow exists only as a plain suspend function, but the screens construct the button's work as a ready-made coroutine block from their state and view model. A launchable form is needed so the button compiles and runs.

Today `bindEmailFlow` is a top-level suspend function taking the view model, the email and code inputs, the error message and the loading flag. It clears `loading` after either branch. The screens, like several sibling flows (send-code, save, create-family, reset-password), start the button's work by constructing an object that is itself a `suspend (CoroutineScope) -> Unit` block, with a trailing continuation argument they don't use.

For bind, that argument comes first and the view model comes last. So I'll add a small internal class implementing the suspend function type, with that exact constructor order. Its `invoke` ignores the scope and delegates to `bindEmailFlow`, passing the arguments in that function's order. I'm not rewriting the flow inside the class, so the existing logic and the loading reset stay in one place.

The continuation may be null and is never stored; I'll suppress the unused-parameter warning for it. A test should construct the object with a null continuation and invoke it. It should then check that the view model receives the right email and code, and that `loading` ends false on both success and failure. The parameter order is easy to mix up, so that needs pinning down.